Several composables in the order summary block (and in sibling screens) set up their Row and Column layout nodes through helpers whose names say nothing about what they do: `EffectUtils.a` and `EffectUtils.c` here, and `EffectUtils.identity` and `EffectUtils.restartEffect` in other files. The same job is spelled differently from file to file, which makes the node setup hard to read and review. The row scope is also taken from `RowScope.INSTANCE`, which probably is not the concrete row scope. I want one clear, consistent way of building layout nodes everywhere, with no change in what gets rendered.

Each layout node in `OrderSummaryBlockKt` follows the same sequence. After `createNode` or `useNode`, the code wraps `composer3` (or `composerR` in the total row) with `EffectUtils.a`. It then calls `EffectUtils.c` three times to push the measure policy, the resolved composition locals and the materialized modifier into the node. Between those calls it conditionally applies the composite key hash. This pattern repeats for the outer column, the nested rows and columns, the status row and the total-label row. Nothing in the names `a` and `c` tells a reader that these create a node updater and set a property on it. The sibling files, such as `CountdownComposables`, `CompanySuggestionComposables` and `FreeDeliveriesEmptyKt`, do the same thing through differently named `EffectUtils.identity` and `EffectUtils.restartEffect`. That is the real problem: one operation has two vocabularies, and neither is descriptive.

My plan is to route all of it through `ComposeJvm`. The file already depends on it for `Text__4IGK_g`, and it is the natural home for the node-updater helpers. `ComposeJvm.Updater_constructor_impl` replaces the wrapping call and `ComposeJvm.Updater_set_impl` replaces each property set. I'm keeping the argument order (updater, value, setter from `aVar3.getSetMeasurePolicy()` and the like) identical, so each line maps one-for-one. I considered renaming the `EffectUtils` members in place instead. But then `EffectUtils` would keep posing as an effects utility while really doing node updates, and the other files would still need touching anyway. Consolidating on `ComposeJvm` gives every file the same spelling.

The order of operations has to stay exactly as it is: measure policy, then resolved composition locals, then the composite key hash block, then the modifier. The key hash block itself (`getInserting()` or a changed `rememberedValue()`, then `updateRememberedValue` and `apply`) is left untouched. It is not a simple set, because it compares against a remembered value to avoid redundant writes. I'm only renaming the updater local's producer, so `composerA2`, `composerA4` and the rest keep their names and their roles in that block.

The second fix is the row scope. In the nested row and in the total-label row, `RowScope rowScope = RowScope.INSTANCE` probably does not give the concrete scope implementation, since `RowScope` is the interface. I'll take `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` instead, fully qualified as the neighbouring layout calls are. The `RowColumnScopeImpl.INSTANCE` assignment in the outer block is a different concern and I'll leave it alone. Whether the remaining `EffectUtils` members still have any callers after this sweep needs a look before anything is deleted.

Beyond this file, the other composables move in lockstep. There, `Arrangement.INSTANCE.f()` and `.e()` become `getTop()` and `getStart()`, and `SizeKt.b` becomes the `ComposeJvm` default-min-size helper. In this file the arrangement arguments already read `cVar.getStart()` and `cVar.getTop()`, so nothing changes there. The remaining unshown files probably need the same updater and row-scope substitution, and I'll grep for `EffectUtils.` and `RowScope.INSTANCE` to catch them all.

For verification, a UI test of the order summary block should pin down several things. The node with the "status" test tag exists and shows the status text. The order number is formatted into the title string. The total label renders with the expected typography. A recomposition with an unchanged key hash also needs checking: it should not reapply the hash and should still lay out the row items centered vertically. A screenshot comparison of the block before and after the change would catch any drift in measure policy or modifier application.